The growth-record Robolectric tests share state between test methods in the same JVM. The upload helper and the default EventBus keep whatever an earlier test left in them, including screens that are still subscribed. A later test, such as the new observation-record flow, can then act on stale objects and fail or behave wrongly depending on test order. Each test that logs in should start from a clean, fresh-process state.

Growth.logIn builds a LoginActivity, fills in 13800000001 / 123456 and proceeds, but it assumes nothing lingers from before. Robolectric resets the application per test, yet plain Java statics survive. AliYunOssUploadOrDownFileHelper probably caches a singleton in its static aliyunOssUploadFileUtil, likely bound to the previous test's context. EventBus.getDefault() keeps its defaultInstance, so activities registered in an earlier test still receive PhotoEven and similar events. Those stale subscribers can react to events meant for the current screens.

Everything goes through logIn, so I clear both statics there with ReflectionHelpers.setStaticField before building the login screen. That gives every test the state of a fresh process. Unregistering subscribers one by one would mean tracking every screen, and adding an API to the helper would change production code just for tests. Nulling the fields only works if both classes lazily recreate the instance when it is null, which EventBus.getDefault does; the helper's getter still needs a check. A test like ObservationRecordActivityTest, run after others, should pass regardless of order.